The units DAO still queries the old tbl_unidades table and its columns (igreja_id, nome_unidade, unidade_id, atual_acesso). The entity is now stored as AcessoUnidadesDB with columns id, nivel_id, nome and inUse, so these queries no longer match the schema. They need to target the current table. The per-church listing should also include the "all units" entry, and lookups should cope with no matching row instead of assuming one always exists.

Every query in this DAO names tbl_unidades and its old column names. The generated implementation now inserts into `AcessoUnidadesDB` with columns id, nivel_id, nome and inUse, so the old SQL points at a table and columns that no longer exist. I am renaming throughout: igreja_id becomes nivel_id, which holds the parent igreja, nome_unidade becomes nome, unidade_id becomes id, and atual_acesso becomes inUse. Sorting stays by name ascending in both list queries. The sibling DAOs get the same treatment, such as AmigosDeFeDB, ApontamentosOffLineDB and PessoaDB, so I am following their pattern. I am not keeping an aliased view of the old names.

There is one behavioural addition. The row with id 0 stands for "all units" and is not tied to any igreja, so getAllUnidadesByIdIgreja also matches id = 0 and that row appears for every igreja. I am updating the KDoc to say this. getUnidadesById and unidadeAtivo become nullable, because with nothing flagged, or an unknown id, there is no row. Their callers probably need a look so they handle null. flegaUnidade still only sets the flag, so desflegaUnidades must run first. A test should check three things: the listing for an igreja includes the id 0 row and is ordered by nome; unidadeAtivo returns null when nothing is flagged; after desflega followed by flega, exactly one row has inUse = 1.